Letter details need a uniform way to describe a single key/value row. A row can carry literal key and value text or string resource ids for both, plus an alignment for each side, a font style, a padding measured in eighths of the default, and an ampersand text that can optionally follow the row. Today there is no bundle variant that carries this row description. Renderers therefore cannot receive it through the same Bundle3 path used by the other detail entries.

Bundle3 is an abstract base implementing Described. Concrete variants such as DetailedEntry and its subclass FlaggedEntry are nested inside it. None of the variants in that part of the file bundles the row attributes a letter detail needs: key, value, their resource ids, the two alignments, font style, padding and the ampersand. So I am adding one more nested, final, immutable subclass, Constraints, next to the others. Callers can then treat a row like any other bundle.

I make the fields public final and also add getters, which seems to match the style around it. The key is a String while the value and the ampersand are CharSequence, so styled text can pass through. The font style is a short, matching whatever font-style representation consumers probably use. The padding is a plain int, and I document it as eighths of the default so consumers don't treat it as pixels. Literal text and resource ids coexist as separate fields, and I leave deciding which one wins to the consumer. A null key or value next to a nonzero resource id is the expected way to use the resource form. showAmpersand is a separate flag, so a non-null ampersand can still be hidden.

I extend Bundle3 directly rather than DetailedEntry because a row is not an entry with details. Whether Bundle3 declares abstract members from Described that Constraints must implement still needs a look. The code that builds and renders letter rows also has to change to produce and consume this type. A test should construct a Constraints and check that every getter returns exactly what was passed in, including nulls and a false showAmpersand with a non-null ampersand.